The image grid's action callbacks are named inconsistently with the rest of the listener style: `openPicker` and `removePicture` describe the implementation rather than the user event. They should read as events (adding an image, removing an image), so every screen using the grid follows the same naming.

`SecondHandPublishServiceActivity` builds an `ImageGridAdapter` with an anonymous `OnImageActionListener`. Today it overrides `openPicker()`, which sets up a `PictureSelectionModel` for images via `PictureSelector`, and `removePicture(int position)`, which drops the entry at that position. The comment there notes that server pictures come first, so the same position also indexes `uploadedImages`. I am renaming the interface methods to `onAddImage()` and `onRemoveImage(int position)`. That makes them read as event callbacks rather than commands, and it leaves the caller free to decide what "add" means: here, opening the gallery.

The bodies stay the same. Only the overridden signatures change, so the position logic and picker setup carry over untouched. The interface itself in `ImageGridAdapter`, and every other implementer of `OnImageActionListener`, probably other publish screens, must be renamed in step, or compilation fails on `@Override`. The adapter's own call sites need the same update, and I still need to check those. A test is not really needed beyond the build compiling. A quick check that tapping add still opens the gallery and removing a server picture still shrinks both lists would confirm nothing slipped.